Multi-row GSE blocks such as DAT2 waveforms do not decode properly. Each row is parsed from a stale line instead of the one just read. A block's own end line (for example CHK2) is not recognised as the end of its rows. Hitting end of stream fails instead of ending the table. Decoding should stop at the block's end line, a DATA_TYPE line or end of input, and should hand the ending line to the caller.

The decode loop in FieldsInOneBlock reads one line into msg, then loops while the line is not a DATA_TYPE head. The condition calls isDataMessageHead twice, so the second half does nothing. Inside the loop each row is decoded from aheadLine rather than msg, so every row is built from the same earlier line. A null from readLine reaches isDataMessageHead, which calls a method on it. For a DAT2 block, the rows therefore run through the CHK2 line and beyond, until a DATA_TYPE line appears or the stream ends in a failure. I think the duplicated call was meant to check the block's end line, and isTheHeadInMessage probably already answers that for each subclass. So I'm using that instead of adding a separate end-marker check. That still needs a look in the subclasses.

I'll guard the loop with msg != null so end of stream simply closes the table, and decode msg itself. Whatever line stops the loop goes into headLine, which may be null or the CHK2 line. The existing nColumn guard already covers zero rows. I'll widen the comments so they say any ending line is kept. A test should decode DAT2 with two rows followed by CHK2, a blank line and a DATA_TYPE LOG line. It should pin nRow at 2 and check that row 1 is "BBBB". It should also check that getNextTypeHeadLine returns the DATA_TYPE line. That last check confirms DAT2 itself moves past the checksum and the blank line.